The hub service contract behind our TMS agreement calls is still a type called rt2. It is how we query a user's signed agreements, query agreements for visitors, and report signed agreements. Nobody can tell from that name what the service is for, so `ProtocolRequest` and the hub registrations are hard to read and easy to wire up wrong. Give the contract a descriptive name and use it at every reference. Behaviour must stay exactly the same: the same implementations are resolved and the same requests are sent.

Right now `ProtocolRequest` gets its service through `rt2.a()` and makes three calls on it. `b(queryInfoList, account.getAccessToken())` returns a `SignInfoResponse` for a signed-in user. `c(queryInfoList)` returns a `QueryAgreementResponse` for visitors and sends no token. `d(signInfoList, account.getAccessToken())` returns an `rl2` for reporting. Each result is checked for null, and that check has to keep working as it does. `rt2` is also the hub group key. `TmsHttpService` is annotated `@HubService(group = rt2.class)` and implements it. Both `TmsHttpServiceImplHubInfo` and `TmsHttpServiceEmptyImplHubInfo` set `this.group = rt2.class`, and the empty one points its impl at an equally opaque `st2`.

The group class is the lookup key, so the rename has to be done everywhere in one step. That covers the interface, the annotation on `TmsHttpService`, both HubInfo classes and every caller. If one registration keeps the old key, resolution quietly returns the wrong implementation or none at all. I thought about keeping `rt2` and adding a better-named sub-interface or alias. That would leave two group keys for one service and split the registrations, so a straight rename is cleaner. I'll give the empty implementation a readable name too, since it is registered under the same group.

In this file only the type reference changes at the three call sites. The method names `a()`, `b`, `c`, `d` stay as they are. `TmsHttpService` is moving its overrides to descriptive names such as `requestMessages`. I need to check that the names the interface declares still match what these callers invoke. A test should resolve the service through the hub and assert two things: it gets `TmsHttpService`, or the empty implementation where that applies, and each of the three `ProtocolRequest` paths still reaches the right backend call.